The screens call presenter methods and a shared "add common request parameters" helper under several old, mismatched names. In this activity, the app-settings reload and the startup app-key check use names that no longer match the home presenter. They should call the presenter's current methods, so the build stays consistent and each response reaches the right view callback.

In the branch that reloads settings, this activity clears `params` and puts `appType`. It then calls `beforeRequest()` and `((HomePresenter) presenter).loadAppSetting(params)`. At startup it builds a signed map and calls `checkAppKey(params)`. `HomePresenter` now exposes `loadAppSet` and `loadAppConfig`, which take the same `HashMap` and the same `AppSetBean`. Its comments say `loadAppSet` delivers to `showAppSetUpdate` and `loadAppConfig` delivers to `showAppSet`. So the reload maps to `loadAppSet` and the startup check maps to `loadAppConfig`. The other screens are moving from `beforeRequest`/`prepareParams`/`prepareRequest` to `addCommonParams()`, so I use that here as well.

Order matters. `addCommonParams()` must run after `params.clear()` and the `appType` put, or the common keys would be wiped. That order stays as it is. Any other callers of the old names in this class probably need the same rename. A test should check two things. The reload branch sends `appType` plus the common keys and lands in `showAppSetUpdate`. The startup call lands in `showAppSet`.